In the activities list, the "no items found" message can stay on screen after a load does return entries, so it shows on top of the list. After a refresh, the load-more footer can also come back more than once or fail to behave as expected. The empty message should show only when there is really nothing to list, and the footer should be added back only once.

Two state bugs show up in ActivitiesListActivity. When a refresh returns a full page of 20 and isFootViewRemoved is true, the code adds the footer back but never resets the flag. A later refresh that also returns 20 would then call addFooterView again on a list that already has a footer. The fix is to clear isFootViewRemoved as the footer is re-added. Separately, the first-load branch for a non-empty result makes activityMainView visible but leaves noItemFoundView as it was. An earlier empty result can therefore leave the empty message showing over real entries, so that branch needs to hide noItemFoundView explicitly. CommunitiesListActivity probably has the same stale-view problem before it starts loading, and I'll hide the view there as well.

Tests should check that after an empty load followed by a non-empty one, noItemFoundView is GONE. They should also check that repeated full-page refreshes after the footer has been removed leave exactly one footer view.